The sentence quizzes only offer Arabic answer choices. Every quiz table in this class holds Arabic sentences in rows 0 and 1, while rows 2 to 4 are empty. As a result, the quiz screen has no English text to use when it wants to show English options alongside the Arabic ones. Each table should carry an English rendering of its row-1 sentences, paired with them by index, so the quiz can show an English correct answer and English wrong answers. The rest of each table's layout should stay as it is.

Every quiz table in this class is a five-row String array. These include array_demayer__ikhtibar, array_ahruf_aljer__ikhtibar, array_herf_mefuolyyeh__ikhtibar, array_fiil_hadyr__ikhtibar, array_fiil_mady__ikhtibar, array_fiil_mustekbel__ikhtibar and array_fiil_mudary__ikhtibar. Rows 0 and 1 hold Arabic sentences paired by index. Rows 2, 3 and 4 are empty arrays, and the Javadoc warns that indexing them throws ArrayIndexOutOfBoundsException. Nothing in these tables gives the quiz anything English to show.

The quiz activity is about to read English values. It will take the correct English answer from aray_arap at index aray_spase.length, which is the English slot in the per-sentence arrays built elsewhere. It will take an English wrong answer from aray_ikhtibar_en_fuuls at int_set_new_kheyarat, the same index used for the Arabic wrong answer. If the English wrong answers come from row 2 of these tables, which is probably the case, then an empty row 2 would throw as soon as any index is read. So row 2 needs English sentences, and row 2 must have exactly as many entries as row 1, in the same order.

I'll fill row 2 with plain English versions of each row-1 sentence and leave rows 3 and 4 empty. Keeping all five rows matters because other code may index rows 3 or 4 or check their lengths. Appending a new row or reordering rows would shift those positions. I could also derive the English at runtime from the per-sentence branches in the other class, which set aray_arap. That would mean matching each Arabic string against those branches whenever a wrong option is picked. A static row parallel to row 1 fits the existing "paired by index" convention, and lookup stays a simple array access.

The counts have to match exactly. The ahruf table has eleven entries. The mudary table has ten. The mustekbel table has eight. The hadyr and demayer tables have nine each. The madi and herf_mefuolyyeh tables have seven each. The table near the end of the class also needs a row 2 that lines up with its row 1. Two slots get an empty string because I don't have a clean English rendering for them yet: the last entry of the imperative table and the second entry of that final table. Keeping those slots in place preserves index alignment. However, a blank option could reach the screen, so those two entries still need real text later. I'll also update each Javadoc to say that row 2 is the English of row 1 and that only rows 3 and 4 are empty. Otherwise the old warning would be wrong.

The wording should read as a natural English sentence rather than a word-for-word gloss, since it is shown as a quiz option. Where a sentence also appears in the other class's per-sentence branches, the English there may differ. One example is a negated versus an affirmative sentence about ownership. Those pairings still need a look, so that the correct answer and a distractor don't collide or contradict each other.

A test should check every quiz table in this class. Row 2's length should equal row 1's length, rows 3 and 4 should still have length 0, and the table should still have five rows. It should also verify that, for every index the quiz can pick, reading the English wrong answer does not throw. Finally, it should flag any empty strings in row 2, so the known placeholder slots stay visible until they are filled.